In the "more" settings screen, confirming "确定清除缓存?" starts clearing in the background and closes the dialog, but the user gets no sign that anything is happening or when it is done. A loading indicator should show while the cache is cleared, and the confirm dialog should still close at once.

Right now the positive button of the CustomDialogBuilder creates an anonymous View.OnClickListener. That listener starts a bare Thread running ClearCacheTask(MyMoreActivity.this) and then dismisses the builder. Nothing on screen marks the work or its end. The thread also keeps a reference to the activity for as long as it runs.

I want the confirm step in a named listener that takes the activity and the builder. It should close the dialog immediately and show a loading dialog, and a ClearCacheHandler should do the clearing 500 ms later. Going through a handler keeps the start and end of the work in one place, so the loading dialog can be shown and dismissed from there. That is not possible with a fire-and-forget thread.

Other listeners in the project are also being moved out of anonymous classes into small package classes, so this follows the same pattern. The name LogoutConfirmListener is unclear for a cache action, so I need to check that it really clears the cache. I also need to check what happens if the activity finishes during the delay.

The negative button stays as it is. A test should confirm three things: the dialog closes on tap, the loading dialog appears, and the cache is cleared and the loader dismissed afterwards.